The tests for the saver activity set the location mode with bare numbers, 0 and 3. A reader has to know the platform's encoding to tell that these mean "location off" and "high accuracy on", and the intent of the location card tests is not obvious at a glance. The tests should state the modes by their named platform values, so they read as what they mean and are less open to a wrong number. Test behaviour and assertions stay the same.

At present, locationCardShowsStateAndOpensLocationSettings and resumeShowsSettingsChangedMeanwhile write Settings.Secure.LOCATION_MODE with the literals 0 and 3. The assertions pair these with the off and on location icons (ic_location_off_white_48dp, ic_location_on_white_48dp) and with the light-gray card colour. So 0 stands for off and 3 for an active mode. Nothing is broken, but the numbers are magic. A later edit could swap in 1 or 2, believing it is "on", without seeing the difference.

The Android framework already defines named constants for these values: Settings.Secure.LOCATION_MODE_OFF is 0 and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY is 3. I'll use them in every place where the tests write the mode, the two in the location card test and the two in the resume test. I'm not adding local constants or a helper in the test class. The framework names are the authority, and a wrapper would only add indirection. The values are identical, so the stored integers and what the activity reads back do not change. No production code has to change, and the assertions stay as they are. Where a call with the longer name no longer fits on one line, I'll wrap it.

One thing I should confirm is that these constants are reachable at the SDK level the tests compile against. The rest of the test file should still compile unchanged. Beyond that, the existing assertions already pin the behaviour. Mode off gives the gray card and the off icon. High accuracy gives the on icon, and mode off is what a resume picks up after changes made while the activity was paused. The tests should pass exactly as before.